The VOD screen tests cover the "show more" screens for a content row and for the genre list, but not for the categories row. Opening the categories "more" link needs a test that shows the category cards, and tapping one should list that category's contents.

The test currently named listOfARowAndGenreList opens two show-more deep links, a VOD_LIST for "row-family" and a GENRE_LIST for "genres", and checks the visible titles. A CATEGORY_LIST link exists too, but nothing exercises it. That screen has two steps: it shows category cards, and then a tap drills into one category. Checking only the card names would leave the second step untested, so the test also taps "Family" and expects the same titles the family row shows, "Summer Laughs" and "Paper Boats".

Titles could appear from some other data path, so I also want to pin the request. AppRun.api.requests() should hold a POST whose path starts with v3/vodaod/categories/cat-family/contents/. I match on the prefix because the rest of the path probably carries paging details. I add these steps to the existing test and rename it to listOfARowGenresAndCategories rather than writing a new test. The fake API probably needs the "row-cats" data and the "cat-family" contents; I still need to check that.